The invite-code submission handler casts the response payload to CharSequence and then to String before checking and parsing it. These casts clutter the code and trigger redundant-cast warnings. The handler should read the payload directly, with no change in behaviour.

Once the invite code is submitted, the callback hides the progress dialog. It shows `result.message` as a toast and returns if `result.status != result.ok` or if `result.datas` is empty. Otherwise it passes `result.datas` to `GsonUtils.parseJson` and advances the step. Both uses of `datas` are cast, first to `CharSequence` for `TextUtils.isEmpty` and then to `String` for the parser. No other file changes with this one, so `datas` is probably already typed as `String` for this response. That makes both casts redundant. I still need to confirm that declaration, and what `parseJson` accepts, before dropping them.

The simplest fix is to remove the casts and pass `result.datas` as it is. I am not adding a local variable or a conversion helper, because the type already fits both calls. A `null` or empty `datas` still takes the early-return path, since `TextUtils.isEmpty` handles `null`. A failed status still shows the server message. A test should check three things: a failed status or empty data shows the toast without advancing, valid JSON data is parsed, and the step advances even when parsing yields `null`.